The completion handling in the praying screen has some needless indirection. An extra local copy of the total day count is used only to fill the "daysSinceStart" extra on the feast-day path. The toolbar is also set up through a roundabout scope-function call. These should read directly, so the file stays easier to maintain, with no change in behaviour.

When a devotion is completed, the code copies totalDays into a local totalNovenaDays. That local is read in one place only: when currentUserDev.lastPrayedDay equals 9, it goes into the "daysSinceStart" extra on completeIntent. The local adds nothing, so I'll pass totalDays straight to putExtra. Both names are Int, so the extra keeps its type. Whether totalDays is a property or a computed getter, I should check that nothing between the old assignment and the putExtra call changes what it returns. Otherwise moving the read later could change the value. On a quick look, the calls in between build the intent and read lastPrayedDay, but I'll confirm.

In onCreate, toolbar.also { setSupportActionBar(it) } is just a wordy way to call setSupportActionBar(toolbar). I'll write it plainly. The supportActionBar calls that follow stay as they are. No test needs to change. The one thing to keep pinning down is that a day-9 completion still sends isFeastDay true along with the same daysSinceStart value.